The match/support dispatch task no longer lines up with the code it drives. It subscribes to view-model LiveData fields that `CompetitionState` does not have. It imports the queue-waiting event from a package where it does not live. It pulls the support-config DAO's database and insert adapter out of untyped holder slots by casting. The task should build against the current match view model, observing its match info and match event streams. It should also write the support config cache through the DAO's real Room database and insertion adapter, so queued matches and cached support config both work again.

Right now `TaskRunnable` hands the view model to the holder. It then observes `viewModel.matchResult` with `MatchObserver(fragment, 0)` and `fragment.viewModel!!.queueStatus` with `MatchObserver(fragment, 1)`. `CompetitionState` now exposes `matchInfo`, `matchEvent`, `questionResult`, `answerLocked`, `opponentStatus` and `rematchStatus`, so neither name exists. `matchEvent` is the stream seeded with a `QueueWaitingEvent`. That event lives in `app.events`, not `events`.

I'll point index 0 at `matchInfo` and index 1 at `matchEvent`. I still need to check that `MatchObserver`'s branch for each index expects those payload types. A mismatch there would compile but misroute updates.

The cache write casts `dao.payload` to `AppDatabase_Impl` and `dao.extra` to a `common.InsertionAdapter`. That only works if someone stuffed the right objects into those generic slots. The support config DAO now has a typed `database` field and a typed `insertionAdapter` field, which is an `EntityInsertionAdapter<CacheEntry>` doing INSERT OR REPLACE by id. Reading those fields removes the adapter cast and the stale import. I keep the `AppDatabase_Impl` cast on `database` so the surrounding code is unchanged.

The transaction sequence stays as it is: assert not inside a suspending transaction, begin, insert, mark successful, and end, which rolls back if the insert threw.

A test should pin down three things. The holder's `extra` is the view model. Observers attach to `matchInfo` and `matchEvent` with indices 0 and 1. A second insert with the same id replaces the first row, and a throwing insert leaves the table untouched.